When a configuration update fails and the error text contains a double quote or an ampersand, the error dialog on this admin page does not show the message intact. The full error text should reach the dialog unchanged, so administrators can see what went wrong.

Today the failure branch rewrites `updateErrors` before putting it into `showUpdateErrors("...")`, which sits inside a single-quoted onLoad attribute. Backslashes become '/', CRLF becomes a literal \r\n, and apostrophes become backticks. Nothing handles a double quote, which ends the JavaScript string early. Nothing handles an ampersand either, which the browser may read as the start of an entity while parsing the attribute. I plan to replace both with the JavaScript escapes \u0022 and \u0026. These contain neither kind of quote nor an ampersand, so they survive attribute parsing and decode back to the original characters in the script. An HTML entity such as &quot; would not work here, because it is decoded before the script runs and brings the quote back.

Order matters. The new replacements must come after the backslash-to-slash step, or their own backslashes would be turned into slashes. The same rewrite appears in the sibling admin pages, and they need the same two additions. The validation branch probably also needs a look, since it passes its message through without this escaping. A test should feed an error containing ", &, ', a backslash and CRLF, and check that the dialog shows the expected text.